The change-owner test in ChangeOwnerActivityTest returns as soon as the group's owner is updated. Saving that change also triggers a second request to fetch the user's groups again. That answer can still be pending when the test ends and then arrive during a later test, making the suite flaky. The test should wait for that reload to finish before it continues.

Right now the test hands the chosen result back to the settings activity and waits with TestSupport.untilDrawn until kopi.ownerId equals budi.id. After that it asserts membership and the request code. The save's answer probably asks again for the user's groups (UserProfile.groups, saved). The owner check does not cover that follow-up, so its answer can arrive after this test finishes and disturb whichever test runs next.

There is a flag, AppConstants.groupsLoaded, that I expect is set once the groups answer has been handled. Before delivering the result I reset it to false, so an earlier load cannot make the wait pass early. I then widen the existing untilDrawn condition to require both the new owner and the flag. Using the project's own loaded signal is better than adding sleeps or extra draining steps. I still need to confirm that the groups handler really sets the flag on this path, or the wait will hang. The assertions themselves stay the same.